Two things go wrong in the palika's sifaris screens. When I attach a document to a sifaris application and pick it from the phone's documents or downloads instead of taking a photo, the application does not carry the file's contents. And in the sifaris type search, once one search fails on the server side, typing more text sends nothing new, so the search stays stuck until I leave the screen. Both should work: a picked document should be sent with its real bytes, and after a failed search the next text I type should be searched normally.

The existing sifaris test walks the flow end to end. It opens the types list from the my-details tab, picks the second type and its first sub-type, and fills the relationship verification form: relative name, the alive choice and the old address down to ward 9. It then picks a document through a temporary PNG file and checks that the stored application has the values and a "document_1" entry. That only exercises a file-backed pick. Real pickers hand back content Uris, for example from the external storage documents provider, and the upload path probably reads them as if they were file paths. That would leave the document empty or missing when the form is submitted.

The search problem probably comes from how the search screen limits its requests. It most likely keeps a busy flag or a pending request, and that state is cleared only on success. When the server returns an error, a message is shown, but the next query is then ignored. The same fault seems to affect the palika search and the complaint form search, so I want each of those screens covered by its own test instead of relying on one shared check.

I add the tests in this file first. To avoid copying the long form-filling steps, I move them into a private helper, fillRelationshipVerification. It returns the form activity with everything filled except the document. The existing stored-application test then becomes the helper call plus its own document pick, and what it asserts stays the same.

The new document test clicks the upload area for "document_1" and takes the started picker intent. It registers an input stream for a content Uri on the shadow content resolver, holding the bytes "%PDF-1.4 letter", and returns that Uri as the picker result. After proceedBtn it waits for the form to finish, then reads the single stored sifaris application. The stored "document_1" must have size 15, the exact length of those bytes. That ties the upload to the bytes read through the content resolver, not to a path lookup or a zero-length placeholder. It also needs ByteArrayInputStream imported.

For the search test I open the types list, click the search menu item and take the next activity. To make the server fail I remove the first palika from the backend's "palikas" data. I query "Re" and wait until message() reports something, which is why I import message from the providers package. Then I put the palika back and query "Relationship recommendation", and expect exactly one row named "Relationship recommendation". The wait on message() matters: without it the second query could go out before the first one has failed, and the test would pass without covering the failure. Setting the query with submit false keeps this on the type-as-you-go path, which is where the stuck state probably lives.

Edge cases to keep in mind: the failure has to come from the server, not from an empty result. An empty result set should already leave the search usable. The document pick must also keep working for plain files, which the refactored existing test still covers. On the app side, the document handling needs to read the Uri through the content resolver, and each search screen needs its request state reset on error as well as on success.